When server.home is not set, resolving the application root fails with a NullPointerException if the class loader cannot find the "/" resource, which some class loaders never return. Startup should still work out the root directory in that case, and should fail with the existing clear "application root" error only when no location can be found.

Right now getServerRoot falls back to the class loader of StratusApplication when server.home is unset. It calls getResource("/") and immediately calls getPath() on the result. Many class loaders, probably including the standard application class loader, return null for "/" while returning the classpath root for "". In that case the code throws a NullPointerException instead of reaching the intended RuntimeException("Something went wrong while finding application root") check. I'll keep "/" as the first attempt so environments that already work resolve exactly as before, and fall back to "" only when "/" yields nothing. If both are null, rootDir stays null and the existing exception fires. That matches what already happens for a null loader.

I'll hold the result in a java.net.URL variable, which needs the import. The Javadoc should mention the "" fallback. The trailing-slash handling after this point stays as it is.

A test should cover three cases. A loader that returns null for "/" but a directory URL for "" should produce that directory's parent with a trailing '/'. A loader where "/" resolves should still use the "/" result. A loader returning null for both should raise the RuntimeException, not an NPE.